Auditioning a sample can crash or get stuck. If the audition is stopped while a queued "show stop" UI update is still pending, that update runs against a holder that is no longer there and crashes. If the sample's contents and anchor lists differ in size, nothing plays, but the audition never ends. Both cases should end cleanly.

The audition flow posts a Runnable to handler1 that shows sample_end and sets tv_sample_text to "停止" through myHolder. That Runnable runs later on the main thread. The user can stop the audition on the main thread before it runs, and that probably clears myHolder, so the posted code throws a null dereference. I am checking myHolder inside the Runnable, not before posting, because the gap between posting and running is exactly the problem. If the holder is gone, the update is skipped. AdapterAnchor posts the same kind of update to iv_anchor_listen_end and tv_anchor_text, so it gets the same guard.

The second problem is in the synthesis path. It only builds the SSML and calls UtilTts.TtsStart when content.size() equals anchor_name.size(). On a mismatch it just logs and returns, so the audition stays in progress with no audio coming. I will add an else branch that calls sample_try_listen_end(), so a mismatch ends the audition the same way a normal stop does. The comment describing that path needs updating too. I still need to confirm that sample_try_listen_end is safe to call when TTS never started.

Tests should cover two cases. First, stopping the audition before the posted Runnable runs should not crash. Second, unequal list sizes should leave the row in its ended state.